The ticket list and animal card screens get their text styles from the shared typography local by casting it to a screen-specific styles holder with named fields. Other screens cast the same local to different holder types. When the local does not hold the type a screen expects, that screen can fail as soon as it composes. Even when it works, each screen's text can drift from the app theme.

Every text style here should come from the one typography object the theme provides. The sex label, ticket number, subject and updated-at caption should keep their current role and overrides.

Right now the animal card's sex label reads `bodyStyle` from a `TypographyStyles` cast of `composer.M(TypographyLocals.typography)`. The ticket row reads `labelStyle`, `titleStyle` and `captionStyle` from that same cast. A composition local can only hold one concrete object. Other screens cast it to `TypeScale`, or read it through different locals such as `TypeScales.local` and `TypeScaleLocals.current`. So at least some of these casts probably cannot succeed against what is actually provided. Whichever does not match throws when it composes.

The fix is to cast to the one theme `Typography` everywhere and pick its slots. Body text maps to `k`, label to `m`, title to `h` and caption to `l`. Those are the same slots the sale, upload-pending and animal-list screens are switching to, so the mapping stays consistent. The slot names are unclear single letters, so I have to be careful that each role lands on the same slot as elsewhere.

I am not adding a new local or another wrapper type. That would repeat the split that causes the problem. Everything else in these calls stays as it is: the `TextStyle.a` copy overrides, `FontWeight.V` on the subject, `ColorTokens.mutedColor` on the caption, and `ColorTokens.baseColor` with `FontWeight.X` on the ticket number. The `typographyLocal` variable in the ticket block is already a `LocalKey`, so only the cast and the field change.

Other files that still cast to `TypographyStyles` or `TypeScale` need a look. Any leftover would bring the failure back on that screen. The theme setup must actually provide a `Typography` under `TypographyLocals.typography`, so that needs checking too.

A test should compose the animal card and a ticket row under the app theme and confirm they render without a class-cast failure. It should also check that the subject, caption and sex label use the theme's title, caption and body styles, with the colour and weight overrides intact.